The scoreboard dialog in the wheel spin feature has drifted from the shared UI helpers that the prize table and guide screens use. It still calls the older styled-container, styled-label and styled-text entry points, relies on calls with unclear names for the scrollbar, styled backgrounds and theme colours, and reads row fields that the scoreboard row model no longer exposes. It needs to build against the current shared components again and read clearly. The styling must match the other wheel spin dialogs, including a themed scrollbar that falls back to light grey. Nothing else on screen should change.

Today `ScoreboardContentView` mixes old and new APIs. The history list builds its modifier through `androidx.versionedparcelable.a.W(Modifier, listState)`. The heading row and the expanded item get their styled background from `androidx.camera.core.d.r0(...)`. The arrow colours are resolved through `org.slf4j.helpers.n.F(it, contentColor)`. It is unclear what those calls stand for, and nobody reading this file can tell that they mean a scrollbar, a style background and a colour lookup. `StyleableText` is called with `style`/`textStyle` argument names. `DialogTitle` takes `title =`. `PrizeCard` uses `StyledContentForStyleable` and `StyledLabelForStyleable`, and the prize box calls `WheelSpinImages.WheelPrizeImage` and a bare `renderSmallPrizePill`.

The prize table and guide screens are moving to `StyledContent` and `StyleableText`. There, `textStyleable` carries the theme styleable and `style` carries the Compose `TextStyle`, and `DialogTitle` takes its text positionally. I'm following that convention here so all three dialogs share one vocabulary. For the scrollbar I'm using the same `ThemedScrollbarModifier(listState, Color.LightGray)` that the prize table list uses, so the scoreboard picks up the theme colour when one is set and falls back to light grey otherwise. For backgrounds I'm calling `applyStyleModifier(style.style, ContentScale.FillBounds, null)` directly on the modifier chain. For arrow colours I'm using `colorOfOrDefault(contentColor)`. I could wrap each of these in local helpers, but that would just bring back the indirection I'm removing.

The row model has changed underneath the prize card. It now exposes `image` and `prizePillViewData`, not `prizeImageViewData` and `prizeDetailsChipViewData`. The label now comes from `scoreboard.expandedItem.label`, rendered with `WheelSpinTextStyles.tinyStyle`, not from a label nested inside `prizeCard`. `image` is probably non-null now, so the prize box would always draw. I still need to check the model to confirm that. If it turns out to be nullable, the `let` has to become `?.let` so the old "only when image data exists" behaviour holds. The pill keeps its null check and its 0.6 vertical bias, and it now goes through `PrizePillViews.renderSmallPrizePill`. The image goes through `WheelPrizeImage`, which the prize table item also uses.

Some behaviour has to survive exactly. Only WIN gets `hintStyle`/`tinyStyle`, and every other result gets `disabledStyle`. The down arrow keeps its 0.5 alpha on top of the resolved colour, and the expanded row's up arrow stays at full opacity. The expanded item keeps `EXPANDED_ITEM_WIDTH` × `EXPANDED_ITEM_HEIGHT`. The heading keeps its 16 dp start padding, 54 dp height and the DATE/RESULT/PRIZE TYPE column widths that line up with the rows. The null fallback on `upColor`/`downColor` to `contentColor` also stays.

Other files change along with this one. Imports here switch to `StyledContent`, `Color`, `ContentScale`, `colorOfOrDefault`, `ThemedScrollbarModifier` and `applyStyleModifier`. The prize table components and the guide screen get the same renames, and the prize table list gets the same scrollbar modifier. `WheelSpinTextStyles` is being reorganised, so I need to confirm that `chipStyle`, `hintStyle`, `disabledStyle`, `footnoteStyle` and `tinyStyle` still resolve after that change.

A test should pin down several things. The heading renders the three column labels. The list scrollbar uses the theme colour when present and light grey when absent. WIN rows get the win style while any other result gets the disabled style. The collapsed down arrow is drawn at half alpha, while the expanded up arrow is not. The prize card shows the expanded-item label and the image. The pill appears only when `prizePillViewData` is non-null. A screenshot comparison of the dialog before and after would catch any visual regression from the background and colour helper swaps.